Several classes carry thin pass-through aliases that just forward to a canonical method. Examples are the dispatch* lifecycle methods on the hybrid module base and registerApi/getApi/getComponent on the hybrid context. These duplicate names clutter the API and make it unclear which call to use. Callers should use the canonical methods directly, and the redundant wrappers should go away.

H5HybridContext's lifecycle listener currently forwards each host event through a wrapper on HybridModuleBase. onResume, onPause and onDestroy go through dispatchResume, dispatchPause and dispatchDestroy, and onActivityResult goes through dispatchActivityResult. Each wrapper does nothing but call notifyHostResume, notifyHostPause, notifyHostDestroy or notifyActivityResult. Likewise, registerApi on HybridContext only delegates to register. I call the notify* methods and register directly, with the same arguments, including passing getActivity() to notifyActivityResult. Because of that, behaviour should be identical. I delete the wrappers rather than deprecating them, so the aliases don't linger.

Other classes have to change too. HybridContextModule needs to switch its registrations to register. Any remaining callers of the removed aliases elsewhere, such as ModuleRouter variants and PermissionRequester helpers, probably need a sweep, and the build will catch any I miss. A test should confirm that host resume, pause, destroy and activity-result events still reach listeners, and that DeviceApi is still resolvable through getModule after construction.